The search box on a tenant's violation history, opened from the violation header, does not find what it should. Typing a word that appears in one entry's code name, description or status should list that entry, but today an entry only comes up if the word appears in all three fields, so ordinary searches come back empty. A search should match an entry when any one of those fields contains the text. It must still show only that tenant's violations, and clearing the box must bring every entry back.

In `ViolationHistoryRepository`, the query starts on `TaskItem` and restricts it to the tenant with `query.m("tenantId", i)`. When `searchText` is not blank, it then adds three contains conditions in a row, on `codeName`, `description` and `status`. Conditions chained this way on a Realm query combine with AND. That means a word like "sedan" has to appear in the code, the description and the status at once, which almost never happens. The blank case is fine: with no text, every item of the tenant is observed.

The matches need to be joined with OR. I can't just put an or between the three contains calls, though. The tenant condition comes first, and without grouping the ORs would bind loosely. The query would read as tenant-and-code, or description, or status, and other tenants' violations would leak in whenever their description or status matched. So I'll wrap the three text conditions in a group and put an or between each pair, which leaves the tenant filter ANDed with the whole group. The query object's begin-group, or and end-group methods have short single-letter names whose meaning is unclear, so I'll confirm which call is which before relying on them. The blank-text branch stays as it is, and so does the call to `observeAll`. I'll also extend the comment so it says an item matches on its code, description or status.

For the test, I'll extend `headerHistoryShowsTheTenantsViolationsFromTheServer` and rename it to say it also searches. I'll save one more `TenantViolationHistory` record for tenant 1001, with the code "Parking on the lawn", the description "Blue sedan" and the status "Open". The list then shows three entries, and Fay Fox's entry still must not appear.

I'll then type into `searchEditText` through the fragment's binding and let things go idle after each entry. "sedan" should match only through the description, "Noise" only through the code, "Closed" and "Open" only through the status, and clearing the text should restore all three. The expected counts are 1, 1, 1, 2 and 3. Those counts pin down the OR behaviour field by field, and the Open count of 2 together with Fay Fox being excluded checks that the grouping keeps the tenant filter in force.